The heroic armor set admin commands break in two ways. When armorupgrade, weaponupgrade or hookupgrade is run from the console without naming a player, the command fails with a class-cast error instead of quietly giving nothing. Enchanting an item whose material name has no underscore, such as a bow, also fails, because the item kind can't be worked out from the name. Console-run commands should simply do nothing when they have no target. Single-word materials should be treated as their own kind, so that BOW looks up "bow", while DIAMOND_HELMET still gives "helmet".

Right now, heroicUpgradeCommand, heroicWeaponUpgradeCommand and heroicHookUpgradeCommand each fall back to the sender with an unconditional cast, `player = (Player) sender`. When the console sends one of these with no player argument, that cast throws. The lootbox and bundle commands in the admin command class have the same pattern, so I'm fixing all of them together. In this file, I only fall back to the sender when the sender is actually a Player. Then I return early when there is still no target. Each of these three methods uses the target straight away to call addItem, so an early return is the simplest guard. I'm not sending a usage or error message. The intended behaviour is that the console with no target gets nothing.

The second problem is in applyEnchants. It builds the key for GodsetUtils.enchantments with `name().split("_")[1]`. For a name with no underscore, split gives a single-element array, and index 1 is out of bounds. One alternative is to check the array length and fall back to element 0. Instead, I'm using `replaceFirst("^[^_]*_", "")`, which strips everything up to and including the first underscore and leaves a name without one unchanged. This also covers names with more than one underscore. DIAMOND_HELMET still becomes "helmet". A name like A_B_C now becomes "b_c" instead of "b", which seems like a better match for the kind, though I should check that the enchantments map keys agree with it. I'm using the same expression in the admin command's applyEnchants and in LootboxListener, including the display-name logic there, so that every kind lookup stays consistent.

One edge case remains. If the enchantments map has no entry for the resulting kind, for example no "bow" key, then get returns null and the for-each loop will throw. I still need to look at GodsetUtils to confirm that bow and any other single-word materials have entries.

Tests should cover the following. Each of the three upgrade commands, run from the console without a player, completes without an exception and gives nothing. When a player runs them with no argument, the item goes to that player. When a target is named, the target receives the item. For applyEnchants, the key for DIAMOND_HELMET should be "helmet", for DIAMOND_SWORD "sword", and for BOW "bow".